The animation helper exposes several duplicate wrappers for the same two behaviours: a view sliding in from the top, and the house-list panel being revealed. The map screens call different aliases for these. MapSubwaySelectView also has two names for selecting a station. The redundant aliases should go, and every map screen should use one canonical name for each action. This makes the code easier to read and keeps it consistent.

In AnimateUtil, showWithAnimation and animateShow both only forward to showFromTop. showPanelWithAnimation and animateShowBelow both only forward to showPanel. MapSubwaySelectView.setSelection only calls selectStation. This subway map activity uses animateShowBelow and animateShow when the panel expands, animateShow again when it collapses, and setSelection when a station is picked. The commute activity and its listener class use the other pair of aliases. Behaviour is the same either way, so the cleanest fix is to delete the wrappers and call the real methods directly. Keeping one alias and removing the other would leave the same indirection in place. The commute screen also calls setTipVisible on the tip view while this screen uses setTipShown. I'll bring those calls in line with setTipShown, which probably means the tip view's own duplicate goes too.

The call order has to stay as it is. The ShowHouseListFilterEvent post still comes before the panel animations, and the null check on subwaySelectView stays. Once the wrappers are gone, any caller I miss will fail to compile, so I'll search the whole project for the old names. There is no runtime behaviour to test. A successful build plus a quick manual check is enough: expand and collapse the panel, and pick a subway station.